The JS engine is imported from several different packages across the codebase, such as jsengine, js and app.engine. Bridges register themselves under inconsistent method names: addInterface, registerObject, register and addListener. Everything should use one engine package and one registration call, so the bridge setup reads the same everywhere and stays maintainable.

PreferencesController currently imports JsEngine from jsengine and exposes itself to scripts with jsEngine.addInterface("HYPRSharedDataController", this) during init. Its siblings do the same job through other names. LocalStorageBridge and PlacementController call addInterface. JsPreloadBridge uses registerObject, ConsoleLogger and NativeTimerController use register, and DeviceInfoProviderImpl uses addListener. The imports point at jsengine, js or app.engine. The engine type is being consolidated under app.jsengine, and registration is standardised on addJavascriptInterface. That name matches the familiar WebView convention, and it is the one I pick instead of keeping any of the older variants.

For this file the change is small. I switch the import to app.jsengine.JsEngine and rename the call, keeping the "HYPRSharedDataController" name so scripts still find the same global. The IO-launched preference listener setup stays as it is. Everything else has to move in step, or compilation breaks: each bridge, and the engine interface itself, which I still need to check. A test should confirm that constructing the controller registers it under that exact name through addJavascriptInterface.